SessionFactory only plugs into the old session API through SessionFactoryApi, so it cannot be handed to androidx lifecycle code that asks for a ViewModelProvider.Factory. It should become a ViewModelProvider.Factory that yields the saved-state-handles ViewModel, so lifecycle-driven creation works.

Right now SessionFactory implements SessionFactoryApi, and its createHandler takes a ContextHolder2 and a ContextInfo and returns a new SessionImpl. Neither argument is used. Lifecycle code that builds ViewModels needs a ViewModelProvider.Factory, so this class cannot be passed there. I'll make it implement that interface and override create with a KClass and a CreationExtras, returning a new SavedStateHandlesVM. The overload taking a KClass seems the one to fill in here instead of the Class-based one. Like the old method, it ignores both arguments and always returns the same kind of object. So a request for any other ViewModel type still gets a SavedStateHandlesVM. That is worth a comment or a later check.

Other code that uses SessionFactoryApi or calls createHandler on this class will no longer compile. Those callers need a look. The parameter names holder and info stay as they are, even though they now mean something else. A test should check that create gives back a SavedStateHandlesVM, and that the factory works with a ViewModelProvider.